This file is hard to read. The same special state id is written as one decimal literal in some places and as a hex literal in others. An "unset/keep" marker appears as a bare negative number, and the animation frame period is a bare 62. Locals named `frameData` actually hold object layout records. Some comments call `pathNodeId` an "angle". Several places build debug strings that are never used. I want all of this cleaned up so the meaning is obvious and the spellings are consistent. Runtime behaviour must stay exactly the same.

The code currently repeats three magic values. The combined state id 43778048 is passed to `changeStateIndex` and compared in `changeState`, and the save check and the lives branch write the same number as 0x29C0000. Both are 668·65536, one value in two spellings, so a reader has no clue that the checks are related. The marker -86065491 means "no override, keep what is there". `getFrame` returns it, the velocity fields 4 and 5 are tested against it, and the duration lookup in the sequence table uses it too. The sprite queue scales frame durations by a literal 62 to get frameStep units.

I plan to refer to these through the named constants the project already uses for them: `ConstantTables2.GONE` for the removal id, `ConstantTables2.KEEP` for the marker, and `BaseCanvas.FRAME_PERIOD` for 62. I have to confirm that those constants exist with exactly these values, since the point is zero behavioural change. I am not adding new local constants in this file, because that would create a second source of truth next to the shared tables. Comments that quote the raw numbers should use the names as well, or they drift away from the code.

The locals called `frameData` hold whatever `getData` returns. Judging by use, that is a per-object record: position in [2] and [3], flag bits in [4] (0x40, 0x2000, 8192), link ids in [6] and [11], a range in [8], a wait in [10], and a marker in [7]. These are not animation frames, so I'm renaming them to `layout` in `applyFrame`, `followPath`, `tryLink`, the type-4 completion and trigger code, the teleport destination and case 59. In `tryLink` and case 59 the comments say "angle" where the field is `pathNodeId`. That was misleading, so I'm correcting the wording. Behaviour is untouched: a negative node still counts as arrived, and a null lookup still keeps the current node.

I'm also removing code that has no effect. `StringBuffer` objects are built and dropped in the state-duration loop, in the "Can't find state" warning path and in the sequence-lookup failure path. Nothing reads them, so deleting them only saves allocations. The duration loop existed only to build those strings, so the whole loop goes; the `len` local before it stays where it is. In the bookkeeping of the "can't find state" branch, `previousState`, `category` and `actionId` are still assigned exactly as before. `hasDataFlag(02)` and `hasDataFlag(01)` look like octal literals. They equal 2 and 1, and writing them as 0x02 and 0x01 matches how the other flags are written. `attributes[offset + 0]` becomes `attributes[offset]`, which is the same index.

Edge cases are really about equality. GONE must still skip `findStateIndex` and still reach `applyFlags(4)`. The save branch gated by data flag 0x400 has to fire on the same combined id as before. KEEP has to still mean "leave velocity alone" and "fall back to field 2", with the final early return when it survives, and the sequence duration must fall back when the entry holds it. If FRAME_PERIOD is anything other than 62, animation timing shifts, so I need to verify that value before relying on it.

Tests should pin the unchanged behaviour. One should check that changing to the removal state deactivates the object. Another should check that a state record holding the keep marker preserves the existing velocity while a real value replaces it. A third should check that an animation frame with duration 2 advances once 124 elapsed units have passed. A plain compile plus these checks should be enough to show the cleanup is purely cosmetic.